Several observer callbacks in the quote contract name their parameter `obj`, even where it holds a list of `OptionalInfo` records. The generic name makes the code harder to read. The parameters should get names that say what they hold, and behaviour must stay exactly the same.

In the HQContract presenters, two anonymous observers override `onNext(List<OptionalInfo> obj)`. One forwards the list to `mRootView.onRespSucc(true, obj)`, with a comment explaining that local data is always reported as subscribed. The other forwards it to `mRootView.onOptionList(obj)`. The name `obj` says nothing about the contents, so readers have to check the generic type to know a list of optional stocks is arriving. The same habit shows up in the user contracts, where response wrappers are called `obj` as well. I want those cleaned up in the same pass, as `resp` and `rate`, so the naming is consistent.

I'll rename the parameter to `optionalInfos` and update its single use in each body. Nothing else changes: the `true` argument, the comment and the calls stay as they are. A rename of a local parameter can't affect callers, so no other code depends on it. There is no new behaviour to test beyond confirming it compiles and the existing flows still deliver the list to the view.